The animal drop handler in EventsAnimals copies every field of LivingDropsEvent into locals and rolls a random apple-cider chance, yet most of these are never read. This clutters the code and creates a Random on every drop event. Remove the dead state and keep drop behaviour unchanged.

Today LivingDrops reads event.source, lootingLevel, recentlyHit and specialDropValue into locals. It also creates a new Random and computes chanceToGetAppleCider from rand.nextInt(5). The handler's logic only uses entity and drops: entries are appended to drops when h_() returns false. The other values are dead, and building a Random per death does nothing. I'll delete these locals and the now-unused imports for Random and mg, keeping ng, qj and qn.

The other class with onEntityLivingDrops carries the same unused Random and cider roll, so I'm removing those there too. Its mg and other parameters still appear in its signatures, so only the java.util.Random import leaves that file. A test should confirm drops are identical before and after for each handled entity type, with nothing added when h_() is true. It should also check the build has no unused-import warnings.